In MainActivity, the code that builds the persistent "Zandra" notification sets its flags with a bare hex literal, 0x00000020. A reader has to rely on the trailing comment to know this means "keep the notification from being cleared." Elsewhere in the same class, a NotificationManager is fetched into a local variable that is never used, next to a second lookup that does the actual cancelling. The code should read clearly, use the platform's named flag, and drop the dead lookup, with no change in behaviour.

In MainActivity, the notification tBNot is built in two places with the same LED color and timings and the same pending intent to NotiWritefw. Both places OR tBNot.flags with the literal 0x00000020, and the comment says the purpose is to stop the notification from being cleared. Android exposes exactly this bit as Notification.FLAG_NO_CLEAR. I'll use the constant in both spots. The resulting bit is identical, so the notification behaves as it does today. It also stops relying on a magic number that only the comment explains. Notification is already used as the type of tBNot, so it is probably imported already. I'll confirm that when compiling.

In the branch that sets the listen-button image per theme and disables clicks on iv, the code fetches mNotificationManager through Context.NOTIFICATION_SERVICE. It then immediately fetches nMgr through NOTIFICATION_SERVICE and calls nMgr.cancelAll(). mNotificationManager is never read, so I'll remove it. nMgr stays as it is, so cancelAll() and the following startService call are unaffected. Once that line is gone, the Context import may become unused in this file. I need to check whether Context is referenced anywhere else in MainActivity before deciding whether the import stays.

This belongs to a wider naming and readability cleanup. In other classes, a capitalized local LaunchIntent and a cryptic cc become launchIntent and currentLanguage. I'm keeping this file to changes with no behavioural effect. I won't restructure the duplicated notification setup into a helper here, because that would widen the change beyond clarity fixes. There is nothing new to test. A quick manual check that the notification still survives "clear all" and that cancelAll still dismisses it is enough to show the behaviour is unchanged.